The lambdas that hand arguments to injected components are built with a scattered `CacheKeys` helper, imported from several different packages, and not with Koin parameters. `CompanyZoneLambda` should give a Koin parameter holder carrying the company zone id and coordinate, so the consumer resolves them consistently.

Right now `CompanyZoneLambda.invoke()` wraps the raw `companyZoneId` in `CompanyZoneId` and passes it with `coordinate` to `CacheKeys.cacheKey`. The same pattern runs through many sibling lambdas, and they import `CacheKeys` from `cache`, `survey`, `Hh` and `app.cache`. At least one of them, the contact-form supplier, is typed `() -> ParametersHolder` and is described as deferring Koin parameters until the view model is created. That tells me these lambdas are probably meant as Koin parameter suppliers. Koin's own `parametersOf` is the direct way to build one, so I replace the `CacheKeys` import with `org.koin.core.parameter.parametersOf` and return `parametersOf(CompanyZoneId(...), coordinate)`.

The return type stays `Any` and the argument order stays the same. Order matters, because the consuming definition probably reads the values by position or by type. A new holder is built on every invoke. The KDoc still talks about a cache key and may need rewording. A test should invoke the lambda and check that the holder yields the wrapped `CompanyZoneId` and the same coordinate, in that order.